In the auto quality slip panel, editing a cell after the table has been sorted or filtered changes the wrong lot record. Edits should always land on the record the user actually edited, in any sort or filter order, so that slip data is not quietly corrupted.

Right now setValueAt takes its row argument and passes it through convertRowIndexToView on the underlying JTable. It then uses the result to index into table.getRows(). The comment says this mapping is required, but that reads backwards. setValueAt is the model-side call, so row is already a model index. The rows vector is the model's own list, and it is probably in model order. Turning a model index into a view index and then looking it up in model-ordered data gives the right record only when the view order matches the model order. As soon as a sorter or filter reorders the view, the edit goes to a different LotRecord.

The fix is to call elementAt(row) directly and rewrite the comment so it says row is a model index. I don't want to switch to convertRowIndexToModel, because the index is already in model space and converting again would repeat the same mistake in reverse. Everything after the lookup, including cost item 0, the ItemMaster, and the precision, stays as it is. I still need to check that getRows() really is in model order. A test should sort the table, edit a cell, and confirm that the edit lands on the intended LotRecord. It should then do the same with an active filter.